The hand-written Moshi adapters each import a `JsonUtil` helper from a different package (`jsonutil`, `json`, `util`, `jt`, `jsonsupport`). One of them even spells the marker differently. They should all use the same constructor-marker source that Moshi itself provides, so the adapters stay consistent.

Today `TendersItemResponseJsonAdapter` imports `jsonutil.JsonUtil` and passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. That last slot is the synthetic marker parameter of the Kotlin defaults constructor, and the `Int` before it is the mask. Sibling adapters pull the same value from a scattered set of local `JsonUtil` objects. The fix is to point every adapter at `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I prefer that over merging the local helpers into one project-level copy, because Moshi owns that marker type and the generated adapters already rely on it.

Here only the import and the single reference change. The parameter list, mask and trailing null argument stay as they are. I still need to check that Moshi's internal package is reachable on this module's classpath. Other adapters need the same swap, including `PurchaseItemJsonAdapter`, which uses `JsonUtil.marker`, and the file that imports `missingProperty`/`unexpectedNull` by name. A test should parse JSON with some fields missing, so the mask path runs, and confirm that defaults are applied.